In RadioInfoActivity, the orientation state starts out as the bare number 1, and a reader has to know Android's values to see that this means portrait. Make the initial value read clearly as portrait. Behaviour should stay exactly as it is today.

The composable keeps an orientation held in mutableIntStateOf. It starts at the literal 1 until an effect keyed on LocalConfiguration.current copies the real orientation from the configuration. The value 1 is what Configuration.ORIENTATION_PORTRAIT equals, but nothing in the code says so. The comment even calls it just "1", which hides what the default means. Using the framework constant keeps the same value and states the intent. That means importing android.content.res.Configuration and rewording the comment to say "Portrait" instead of a number.

I could also seed the state from configuration.orientation right away, which would drop the placeholder. That would change when the real value first shows up and how the effect is used, which is more than this cleanup should do, so I keep the effect as it is. The value does not change, so a test only has to confirm that the first composition still sees portrait before the effect runs, and that a landscape configuration still updates the state.